Terminating several part-time apply bills at once gives the wrong result. Today the first bill's status decides for the whole selection. If it is in process, every bill is ended, drafts included. If it is a draft, every bill is left alone, including ones that are in process. Each bill's own status should decide whether that bill is terminated, so mixed selections behave predictably.

Right now ParttimeTerminalDoOp reads billstatus from dataEntities[0] only. If that status is not B, D or G, it returns before touching anything. Otherwise it loops over every bill, sets billstatus F and parttimestatus -1, and collects every id into partBillIds for discarding. So with B then A both bills end up F/-1, and with A then B both stay untouched. BatchParttimeTerminateDoOp has the same first-bill gate, so I'll fix both the same way. I'm moving the B/D/G check inside the loop and using continue on each bill instead of return on the whole batch. That way a skipped bill is never marked F and its id never goes into partBillIds, so its part-time records are not discarded. The empty-array early return stays.

One edge case: if none of the bills qualify, partBillIds ends up empty. I still need to check that the discard call downstream copes with an empty list. The header comments that describe the first-bill rule also need rewording.

In the tests, the old names and expectations encode the first-bill rule, so both cases get rewritten. For B then A, bill 1 becomes F-1 and bill 2 stays A0. For A then B, bill 1 stays A0 and bill 2 becomes F-1. Checking both bills in each case pins down that the order of the bills no longer matters.